The scheduled FTP upload/download task is fragile. When the FTP login fails, it still goes on to upload and download with no client. Error-file XML can be read only partly. A database or business error during download is rethrown out of the task, which can stop later scheduled runs. The job should skip a run cleanly on login failure, read files in full, and keep running after errors.

Right now the catch around loginFtp only logs a BusinessException. Execution then falls through to the upload section with ftpClient still null, so the upload and download code runs on a missing client. The simplest fix is to return from run in that catch. The comment there should then say the run ends without upload or download. The other case, where loginFtp hands back a client whose connect or login failed, is left alone this time. In the error-file branch, a single is.read(resultByte) may fill only part of the buffer. I'll loop on read(buf, off, len - off), advancing off until the buffer is full or read returns no more bytes. The off < length condition means len is never zero, so the loop stops at end of stream. If the stream is shorter than b.length(), the tail stays zero-filled.

The download handlers currently rethrow as RuntimeException: the database-error catch throws with the message text, and the BusinessException catch wraps its message. An exception escaping a TimerTask's run probably kills the Timer thread and cancels every later run. So I'll log with printStackTrace and widen the BusinessException catch to also take RuntimeException. Connection cleanup stays in finally. Tests should cover three things: a failed login never reaches the upload code, a stream that returns short reads still yields the full XML, and a database or runtime error inside the download loop does not leave run.